The activity screenshot helper calls into the instacapture library through short, cryptic class and method names such as `a.b_2`, `a.a_2.ad` and `b.a_2.u`. Nobody can tell from reading it what these calls do. They also break whenever the library changes its internals. Other parts of the app that use third-party SDKs have the same problem, including screenshot capture in the cast screen, OPPO push, billing signature checks and emoji input.

The screenshot helper should refer to the library's real, readable types and methods. Its behaviour must not change: it still collects the root views, logs the same messages and draws the same views.

Right now the screenshot helper gets the window's root views by calling `com.tarek360.instacapture.a.a_2.ad(activity)`. It holds them as a list of `com.tarek360.instacapture.a.b_2` and logs through `com.tarek360.instacapture.b.a_2.u(...)`. The log calls are the "viewRoots count" message and the "Drawing GLSurfaceView" and "Drawing TextureView" messages. The meaning of each of these names is unclear from the code. That makes the capture path hard to review, and it depends on identifiers the library does not promise to keep.

The library has readable counterparts for each of these. `FieldHelper.getRootViews` returns a list of `RootViewInfo` in the `screenshot` package, and `Logger.d` lives in the `utility` package. I'll switch the local list type, the loop variable type, the root-view lookup and every log call to those names. I'll keep them fully qualified, as the current code does, so the import block stays untouched and nothing else in the file can clash. Adding imports would also work, but fully qualified names match the local style and keep the edit narrow.

None of the logic moves. The decor-view lookup, the `Throwable` guard around bitmap creation, the loop body, the frame-top crop, the attached-window check in `drawGlSurfaceView` and the `getScreenShot` handling in both texture-view methods all stay exactly as they are. The log strings must stay identical. The only thing that changes is which symbol each call resolves to.

The same cleanup applies to the other places that use these SDKs. In the cast screen, the capture object becomes `InstaCapture` and its listener becomes `SimpleScreenCapturingListener`, with `setScreenCapturingListener` and `capture` replacing the cryptic method names. The OPPO push gate, registration and callbacks move to `PushManager` and `SubscribeResult`. The billing verifier moves to `BillingHelper.logWarn`. The emoji handler, the ZM certification calls and probably a few more files need the same treatment. In `PushApplication`, `com.coloros.mcssdk.PushManager` and `com.igexin.sdk.PushManager` end up with the same simple name. That needs a look so the OPPO call binds to the right class.

The build itself is the main check that every name resolves. Beyond that, a test should confirm that capturing an activity still returns a bitmap cropped below the frame top, and that the logged root-view count matches the number of windows.